The type 13 job pool in VideoRequestBuilder relies on an unclear pool type and factory holder. The pool's factory cannot reach the builder's collaborators by meaningful names. Obtaining a job should go through the standard androidx Pools API, and the factory should get the disk, source, unlimited and animation executors plus the job and resource listeners, so recycled jobs are built correctly.

Today the type 13 constructor puts ObjectPools.threadSafe(150, SharedHolder(15, this)) in cachedValue. obtainJob then casts that to n_2 and calls e() to take a job. Neither name says what it does. The factory also has only the raw primary through quinary fields to draw on. I want obtainJob to cast to androidx.core.util.Pools.Pool and call acquire(). I also want the factory to be CallbackAdapter, whose create reads named accessors from the builder. Those are diskExecutor, sourceExecutor, unlimitedExecutor and animationExecutor, mapped from primary through quaternary, plus jobListener and resourceListener. Both listeners return quinary, because one listener is told about both jobs and resources.

The pool size of 150 and the 15 passed to the factory stay the same. The synchronized block that sets the job's fields is unchanged too. I still need to check that ObjectPools.threadSafe really returns a Pools.Pool, since otherwise the cast fails. I also need to confirm CallbackAdapter's constructor takes (Int, builder). A test should build a type 13 builder and call obtainJob twice. It should check that each job is an s_2 carrying the passed key and flags, and that the job's executors and listener are the builder's primary through quinary.